The culture family create and update handlers currently treat any service reply whose raw text contains the word "error" anywhere as an error reply. A successful reply that merely contains that text, in a name or description, gets turned into a failure or a 400. Only replies that actually carry an "error" field should take the error path.

Both callbacks in CulturesFamilyHandler parse the reply into bodyResponse and then decide on the error branch with body.contains("error"), a substring test on the raw text. So a normal reply with a field value or key that includes "error" goes into the error branch. There, bodyResponse.getInteger("error") returns null on a missing field, setStatusCode throws unboxing it, and the request ends as 400 instead of passing the reply through. The fix is to test bodyResponse.containsKey("error"). The reply is already parsed, so this costs nothing and matches the intent: the "error" value becomes the status.

A non-JSON reply still throws at parsing and becomes 400. A non-numeric "error" still throws and becomes 400. The same substring test appears in CityHandler and HydrologicalEntityHandler, so those change in step. Tests should pin three cases: a success reply containing "error" in a value passes through, {"error": 409} yields 409, and a non-numeric error yields 400.